The XML parse methods in our model classes, KeywordList among them, still name their parameter and working object "rechargeNode" and "recharge". That name is unclear for a keyword list and misleads readers. Give them neutral names across all parsers, with parsing behaviour left unchanged.

KeywordList.parse takes a DOM node called rechargeNode and builds a local called recharge. If the node is an element, it fills a String array sized to all child nodes, text ones included, and stores it even when no keyword turns up. Otherwise it returns null. The "recharge" naming is unclear here. The same pattern runs through InboxResponse, InboxMessageList, Notice, MenuData and probably other parsers. I'll rename the parameter to node and the local to result in each of them so the files read the same way.

This stays a pure rename. I won't touch the null-slot array, the forward and backward scans, or the null return for non-element nodes, because tests may depend on them. Callers pass the node by position, so nothing outside these methods needs to change. Existing parse tests should keep passing. If there are none for KeywordList, a test should pin down that keys keep their child index, that the other slots are null, and that a non-element node returns null.